When a meter source is picked in the meter source editor, the copy that comes back loses its delay text and its loudness-meter availability. A source like "Aux 1 (Pre Delay)" loses its delay label, and the loudness meter left for it reads as unavailable. Picked sources should come back exactly as they were picked.

The copy method in MeterSourceFactory builds a fresh source from the original. It carries over the format (into a new Bound, so the two are not shared), the legend, the meter format, the loudness flag, the MS mode, the cloned options and the sub-layer. It never copies the delay string or the loudness-meter-available flag, so the copy falls back to whatever defaults those fields have. The editor probably returns such a copy, which would explain why the picked source shows up without its delay suffix and without its loudness meter.

I'll copy both fields. According to the existing behaviour, an unset delay string reads back as "", so copying it straight across would turn "unset" into an empty but set value. I'll map "" to null so an unset delay stays unset in the copy. The loudness-available flag is a plain boolean and can be copied as it is. A test should open the editor with one loudness meter remaining and pick the first aux source. It should then check that the result reads "Aux 1 (Pre Delay)" and reports a loudness meter as available.